The bill screen reloads only when a CosmeticsManageEvent has the bare type number 5. Other senders and receivers use bare numbers 0–4 too. Nobody can tell what each number means without tracing every poster. Give the event types readable names and use them everywhere, so the bill-refresh trigger and the other types can't drift apart.

In CustomerBillFragment, the event handler checks `type == 5` once `hasBeenVisible` is true, then calls `reload()`. The class Javadoc also talks about "a type 5 CosmeticsManageEvent". The other CustomerBillFragment does the same check and calls `initData()`. Posters elsewhere build events with 0 for open, 1 for used up, 2 for edit, 3 for delete and 4 for add. I only know this from reading each call site.

I'll rely on named constants on CosmeticsManageEvent, including MANAGE_REFRESH_BILL for 5. I'd rather not add an enum: getType() returns an int and every caller compares ints, so an enum would change the event's API across all the subscribers. The numeric values must stay exactly the same, or existing posters of 5 would stop reaching this fragment. The `hasBeenVisible` guard and the `reload()` call stay as they are. I'll update the Javadoc and comments that mention "type 5" and the other numbers. I still need to search for whatever posts 5 and switch it to the constant as well. A test should pin down that a MANAGE_REFRESH_BILL event reloads only after the page has been visible, and that other types do not reload.